Several lateinit dependencies across the app are declared without an injection marker, so the DI framework never fills them. The first read throws UninitializedPropertyAccessException. Examples are the search playlist carousel's presenter and tracking handler. These fields need to be injected like their sibling fields so screens don't crash.

In PlaylistCarouselHolder, `presenter` (an override of the PlaylistCarouselView property) and `trackingEventHandler` are plain lateinit vars with no @Inject. Whatever injects this holder therefore skips them, and they stay unset until something touches them, which then crashes. The same pattern recurs in many classes: view holders, presenters, ad views, repositories and use cases. In most of them, other fields carry @Inject and one or two were left bare. Assigning these fields by hand at every creation site would spread wiring around. Marking them @Inject keeps them consistent with their neighbours and lets the existing component supply them.

This file lacks the javax.inject.Inject import, so I add it. Several other files need it too. I still need to check that each injecting component exposes the bound types, such as PlaylistCarouselPresenter and TrackingEventHandler, and that inject() is actually called for this holder before bind. A test should build the holder through the component and assert that both fields are initialized.